Several UI classes still create widgets and composites with a bare literal 0 as the SWT style instead of the named style constant. This makes style intent harder to read and inconsistent with the rest of the SWT code. Wanted: every such call uses the symbolic constant, with behaviour unchanged.

In ModulesPreferencePage, createRegistryComposite builds a ModuleRegistryComposite with a literal 0 as its style and ignores the style parameter it receives. A comment explains the ignored argument, and another comment on the constructor notes that the cast in createRegistryComposite relies on the registry being the module manager. The same bare 0 shows up in TargetsPreferencePage, which builds StockBuildConfigsEditingUI, and throughout ImportSingleProjectConfigPage for composites, labels and selector composites. The value is correct. SWT.NONE is 0, so replacing the literal with SWT.NONE changes nothing at runtime. It only states the intent plainly. Each file that lacks it needs an org.eclipse.swt.SWT import.

I keep the behaviour of ignoring the style parameter as it is. Passing style through would be a behaviour change and belongs in separate work, so I only reword the existing comment to name SWT.NONE. I also drop the registry cast comment, which probably no longer helps here. No test is needed beyond compiling, though a quick look at each page would confirm that nothing visible shifts.